The member-area list screens each carry their own copy of the same network boilerplate. The games list, agent commission, admin list, rank gallery and others each run a connectivity check, a "please wait" dialog, a Retrofit callback, an error-code branch, log lines and toasts, all written out by hand. The copies have started to drift. Fixing the loading or error behaviour means editing every screen, and it is easy to miss one. I want these screens to share one request-and-error path. Each screen should keep only what is its own: which call it makes, where the rows go, and its "no more rows" message.

Right now `parseData(offset)` in the games report fragment does everything itself. It asks `CheckInternetConnection` whether the device is online and, if not, shows the "(*_*) Internet connection problem!" toast. Otherwise it opens a non-cancelable `MaterialDialog` with the loading and please-wait strings and enqueues `getFreeGameList(userid, offset + ",10")`. It then branches on the result. A successful response with `getError() == 0` appends `getReport()` to `gameList` and notifies the adapter. A non-zero error toasts "Reached the limit!". A non-2xx response logs the code under "GAMES_REPORT" and toasts "Error!". A failure logs the message and toasts "Something went wrong!". The dialog is dismissed on both paths. `AgentCommissionFragment`, `AdminListFragment` and `RankGalleryFragment` hold nearly the same block, differing only in the call made, log tag, list, adapter and the error message.

The problem is not one bug. It is that this block is copied so many times. The copies already differ in small ways. The admin list toasts the server's `getErrorReport()`, while the games list uses a fixed string. Any fix to dialog handling or to the crash-prone `response.body()` dereference would have to be made many times over.

I'll move all of this into the shared `FormCallback` in the helpers package and make each fragment a thin caller. The fragment builds the `APIService` from the session's `baseURL` and creates an anonymous `FormCallback<FreeGameListDataModel>` with the activity and `null`. It overrides only `onAnswer(body)` and passes the call to `send(...)`. Inside `onAnswer`, `addRows(body.getError(), body.getReport(), gameList, mAdapter, "Reached the limit!")` covers the "append on zero, otherwise toast" rule. The per-screen message stays a parameter, so the games list keeps its wording. I could instead write a base fragment class that owns the list and adapter. The screens differ in layout, adapter type and extra interfaces such as `RecycleViewItemClickListener` and the admin search box, though, so a callback object is the smaller, more composable unit. The fragment can then drop its `CheckInternetConnection` field, the `MaterialDialog`, `Log`, `Toast` and retrofit imports.

I still need to confirm how the helper handles the cases the old code handled inline. It should do the connectivity check, show and dismiss the progress dialog on every path, and show the generic error and failure toasts. What the `null` second constructor argument controls also needs a look. It may be a message override or an optional view, and passing `null` must keep the default behaviour. I also want the helper to guard against a null body on a 2xx response, and against `getActivity()` being null when a late answer arrives after the fragment is detached. The old code would probably have crashed in both cases.

The same conversion goes into `AgentCommissionFragment`, `AdminListFragment`, `RankGalleryFragment` and the other list screens that share the pattern. For the admin list I need to decide whether its error toast should keep showing `getErrorReport()` rather than a fixed string. Each fragment's import list has to shrink to match. Otherwise the build leaves unused-import warnings, or breaks if a removed type is still referenced.

A test should check four things. An error code of zero appends exactly the reported rows and notifies the adapter once. A non-zero code leaves the list unchanged and surfaces the screen's own message. A failed or non-2xx call leaves the list unchanged and clears the dialog. The offset string sent for paging is still `offset + ",10"`, so scrolling to the bottom keeps asking for the next ten rows.